The Dynamics CRM query activity misbehaves in three related paging and output cases. If the next-page link input is an empty or whitespace-only string, the activity treats it as a real link and never builds the query from the entity set and options. When the paging cookie holds a page number of two or more digits, only the first digit is read, so paging from page 10 onward goes wrong. And a decimal attribute that comes back as a numeric type other than Double causes a cast failure. Queries should page correctly and decimal values should be written out whatever their numeric type.

Right now the query branch checks only `nextPageLinkInInput != null`. A mapped but blank field therefore sends the request down the "follow the link" path, and `queryUsingOdata` is called with `true` and no usable link. I'll make a blank or whitespace-only value count as absent by also requiring `trim().length() != 0`. Then a blank input falls through to building the query from the entity-set path and options, which is the normal first-page behaviour.

The cookie parsing finds "pagenumber" and skips 12 characters, ten for the word and two for the characters after it. It then takes exactly one character with `substring(pageNumberIndex + 12, pageNumberIndex + 13)`. A value of "13" is read as "1", and `Integer.parseInt` quietly gives the wrong page. My fix scans forward from that offset while `Character.isDigit` holds and stops at the string end, then takes the whole digit run. I'm keeping the fixed 12-character skip rather than rewriting this as a regex, so the existing assumptions about the cookie format stay as they are. Edge case: if no digit follows, the substring is empty and `parseInt` throws. The one-character read would also have failed on a non-digit, so the loose outcome is similar, but it's worth keeping in mind.

In the decimal output branch, a `BigDecimal` is handled first and anything else is cast to `Double`. The JSON layer may hand back an Integer or Long for a whole-number decimal, and that cast throws. I'll widen it to `Number` and take `doubleValue()`. That keeps the `BigDecimal.valueOf` path and its Double.toString rounding exactly as the comment describes. The debug log should use `subResult.toString()` so it doesn't repeat the cast. It's probably still worth checking whether a non-Number can ever reach this branch. If one does, it now fails on the `Number` cast instead of the `Double` cast, which is no worse.

Tests should cover these cases:
- Null, empty and whitespace link inputs all building the query rather than following a link.
- Cookies with pagenumber values of 3, 13 and 100 giving the right next page.
- An Integer or Long decimal attribute producing the expected decimal text.
- A Double of 0.1 still coming out as 0.1.